The generated binding classes for our activities call an unclear helper, `f.g()`, from `android.databinding`, to get the default binding component. Their doc comments name that helper as well. This makes the code hard to read and hard to check against the data binding library's documented API. The convenience `inflate` and `bind` overloads should use the library's named default-component accessor, and the comments should say the same.

At present, `ActivitySaleResultBinding` imports `android.databinding.f`. Its component-free `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` overloads pass `f.g()` as the component to the deprecated overloads that take a component. The Javadoc above them names `f.g()` too. It is unclear what `f` is from its name alone. The data binding library exposes `DataBindingUtil.getDefaultComponent()` for exactly this purpose, and that is probably what `f.g()` resolves to. I'll switch the import and the three call sites to that accessor, and update the comment so it doesn't point at a name that no longer appears in the file.

I'm not adding a wrapper or a local helper. Calling the library method directly matches what every other binding will do once it gets the same edit. The sibling bindings (`ActivityServiceBinding`, `ActivitySelectManagerBinding`, the store bindings, `ActivityPeopleCenterBinding` and others) need the same edit so that none of them still import `f`. Behaviour should stay the same. A test should confirm that `bind(view)` and `inflate(inflater)` return a working binding. It should also check that with the default component left null, the result matches an explicit-component call.